Two Robolectric test classes, QrScanRegisterTest and AlbumRegisterTest, each keep their own private copy of the same recursive helper. It collects the labels of visible check boxes, switches and radio buttons under a dialog's decor view. The copies can drift apart, and their doc comments already do. The wanted outcome is one shared helper in the common test utilities that both tests use.

Today each test has a private static checkBoxes(View). It adds the text of any CompoundButton whose isShown() is true, then walks the children of ViewGroups depth-first and adds theirs. The two bodies are identical. Only their comments differ: one mentions just check boxes, the other also lists switches and radio buttons. The Screens class already holds shared helpers such as waitForScreen, so I'll move the method there as a public static and keep the fuller comment, since CompoundButton covers all three kinds. A new shared base class would be the other option, but it would force an inheritance the tests don't need.

Behaviour must not change. Buttons are still listed in traversal order, views that aren't shown are skipped, and a non-ViewGroup leaf ends the recursion. Screens needs the ViewGroup, CompoundButton, ArrayList and List imports. Both tests then call Screens.checkBoxes and drop their now-unused ViewGroup, CompoundButton and ArrayList imports. They keep List, which assertEquals still uses. The existing assertions already pin the behaviour: an empty list for the membership notice dialog, and exactly "I have checked this album." for the album guide.